RobotCreateQRCodeDialog, like the other popups, hooks into the popup base class through lifecycle methods with unclear names, I() and u(). These should become the base class's readable creation and dismissal hooks, onCreate() and dismiss(). Setup must still run, and the cancel and submit paths must still close the dialog, log and clear the Wi-Fi fields.

Right now the dialog overrides I() to look up the Wi-Fi name and password fields and the cancel button. It overrides u() to log "dismiss" and clear the fields behind a null check. Submit calls u() in both branches: after handing the model to the listener, or before showing the QR dialog itself. Cancel calls u() too. The popup base class probably names these hooks onCreate() and dismiss(). Any override left under the old name would then fail to compile, because each one carries @Override. I'll rename both overrides and their super calls, and point every internal u() call at dismiss().

The same rename has to happen across every popup subclass. Stray super.I() or u() calls and comments in those files still need a look. The null guard in dismiss() must stay, because dismiss can run before onCreate(). Its comment still names I(), so I'll update it. Tests should check that onCreate() binds the views, and that cancel dismisses. Submit with a listener should call onQrCodeCreated and then dismiss. Submit without one should dismiss and then show the QR dialog. Dismissing before creation should not crash.